The HTTP callback that fetches the whitelist and the offline-package platform data writes its debug output through the app's navigation helper. That ties the offline-package code to navigation code it has no other use for. Its log lines should go through HyBooster's own debug logging, so they only appear when HyBooster's debug mode is on and sit with the rest of its output. The whitelist body is also parsed through an unclear Gson call. It should use Gson's ordinary public parsing API so the code reads plainly. Callback behaviour on success and failure must not change.

Today `HttpResponseCallback` routes on its type: 0 goes to a `ConfigDataCallback` (the whitelist) and any other value to a `PlatformDataCallback`. On failure, a non-200 code or a null response, it reports a message to the callback and then calls `NavigationHelper.logDebug`. On success the whitelist branch turns the "data" array into a string list with `new com.google.gson.e().d(...)`, whose meaning is unclear from the names alone. The platform branch passes the raw body to `PlatformDataParser`. The logging is the one thing tying this class to `app.navigation`, and the same dependency runs through `PlatformDataParser`, `DownloadService` and `HyBoosterWebViewClient`.

The fix is a small `logging.HyLogger` with one static `logDebug`. It skips empty messages and writes under the "HyboosterLog" tag only when `HyBooster.getInstance().getDebugModel()` is true. I would rather have that than keep `NavigationHelper` and add a debug check at each call site, because every HyBooster class needs the same gate and the same tag. One place keeps them consistent and lets the offline-package code stop importing navigation code entirely. Each log call here swaps over one for one with the same message text, and the import changes with them.

For the whitelist parse I switch to `new Gson().fromJson(configDataArray.toString(), typeList)`, keeping the `StringListTypeToken` type and the cast to `ArrayList<String>`. Gson probably builds an `ArrayList` for a `List` type, so the cast should still hold, but that is worth confirming against what `StringListTypeToken` actually declares. `PlatformDataParser` gets the same treatment with `fromJson(json, PlatformBean.class)`.

On edge cases, a null exception still yields an empty message for the callback. The logged line keeps its prefix, so the empty-message guard in the logger never swallows it. The guard only matters for call sites that log a bare `msg`, and those are never empty here. The null-response paths still report "获取配置平台数据异常" to the callback before logging. One behaviour does shift: these lines now stay silent unless HyBooster debug mode is on. `HyBooster.getInstance()` is called on every log, so it should be worth checking that the singleton is always ready by the time a network callback fires. The other files need the same import swap, and any remaining `NavigationHelper` uses elsewhere in the module still need a look.

A test should drive both callback types through the failure paths: a thrown exception, including a null one, a non-200 code, and a null response. It should assert the exact message each callback receives. It should also feed a 200 whitelist body with a "data" string array and check the callback gets an equal `ArrayList<String>`. Finally, it should check that log output appears only when debug mode is on.